The test result screen does not build against the real Android, RecyclerView and Firebase libraries. Several of its calls use short, unclear names and signatures that those libraries do not offer, such as a layout manager built without a context and one-letter methods on the Firebase and list objects. The screen should compile and behave as intended. The correct and incorrect answer lists should display. A signed-in user's score should be merged into their stored results without wiping other exercises. The topic list should hear that the score changed. Related screens and helpers that share the same problem need the same repair.

This activity shows a finished test. It builds two RecyclerViews, one for invalid answers and one for valid ones, each with a vertical, non-reversed LinearLayoutManager and a RecycleAdapter. For a signed-in user it writes the score to Firestore under "results", keyed by the user id. It then sends an "ACTION_SCORE_CHANGED" intent carrying topicId and score. Many of the calls it relies on do not match the public APIs. LinearLayoutManager(1, false) has no context. recIncorrect.c(true) and FirebaseAuth.getInstance().a() are unclear. The write goes through l_2 and B imports, and the broadcast goes through g.m.a.a.a(this).a(intent). None of these resolve against the real libraries, so I map each one to the documented call whose meaning is clear from context.

The layout managers become LinearLayoutManager(this, 1, false), keeping the vertical, non-reversed orientation the comment describes. The boolean calls become setHasFixedSize(true). The user id comes from getUid(), and the existing null check keeps an anonymous score on the device and in the broadcast only. The Firestore chain becomes FirebaseFirestore.getInstance().collection("results").document(userId).set(result, SetOptions.merge()). Merge matters here. The map holds only one exercise entry, and a plain set would probably erase the user's other scores. The same collection/document/merge pattern already appears in ResultSyncHelper, so I follow it rather than invent a different write. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast(intent). MainActivity registers a local receiver for "ACTION_SCORE_CHANGED" and forwards it to the fragment's updateScore, so the action string and extra names must stay exactly as they are.

The same repair applies elsewhere. TopicFragment needs to extend androidx Fragment with onCreate and onResume. Its a_6() and a_7() calls become getContext() and getActivity(), and it needs scrollToPosition and notifyItemChanged. CreditsManager and ResultSyncHelper need getUid() as well. The rest of the project still needs a look for the same kind of calls.

A test should pin down several things. A signed-in user's results document must gain one entry, the exercise id as a string mapped to the float score, while other entries stay intact. Nothing is written when getUid() returns null. The local broadcast must still reach MainActivity's receiver with topicId and score. Both lists must lay out vertically and show their answers.